The live-room activity has built up naming and style problems that make it harder to read and maintain. Vivo notch constants are misspelled "VOIO", a parameter is spelled "featrue", a field has the cryptic name mSSSView, and the countdown uses l, l1, l2, l3 for its units. There are magic numbers for SDK levels, Agora mirror modes and a handler message code, plus redundant casts and temporaries. One method name starts with a capital letter. I want this cleaned up without any change in behaviour, and kept consistent with the matching names in the sibling online live-room activity.

The activity works today, but it reads badly. The notch handling stores its overlay in mSSSView. It checks Vivo support against NOTCH_IN_SCREEN_VOIO_MARK, a misspelling of Vivo, and isFeatureSupportInVIVO takes a parameter named featrue. The countdown in onTick splits the remaining seconds into l, l1, l2 and l3, then compares those names to decide when to show the ten-minute and thirty-second toasts. Several numbers appear without explanation: SDK level 16, mirror modes 1 and 2 passed to setLocalVideoMirrorMode, and -1 as the message code the student-list runnable sends to the handler.

Because this is a pure cleanup, every edit has to preserve behaviour exactly. I'm renaming rather than restructuring. mSSSView becomes a descriptive name, the countdown units become days, hours, minutes and seconds, and entitys becomes entity. StuDoSwitchToBroadcaster gets a lowercase first letter, so its two call sites in the channel-message switch must change with it. The same Vivo constants and overlay field exist in the online live-room activity. I'll rename them there too, so a search for one spelling finds both screens.

For the magic numbers, Build.VERSION_CODES.JELLY_BEAN is API 16, so the version check keeps the same meaning. For the mirror mode, I'm switching to the Agora Constants names. Probably VIDEO_MIRROR_MODE_ENABLED is 1 and VIDEO_MIRROR_MODE_DISABLED is 2, and I need to confirm that against the SDK version in use before I rely on it. The handler code -1 becomes COMPLETED. The important detail is that the runnable setting frMessage.what and the case label in handleMessage must use the same constant. I also need to check that COMPLETED is defined in this class with the value -1, or at least a value nothing else sends to this handler.

The redundant code goes next. sendChannelMessage copies msgType into a final local for no reason, so I'll pass msgType straight through. The scene page name wraps an expression that is already a String in String.valueOf, so I'll drop the wrapper. The (int) casts on ScreenUtil.px2dip come off, which only compiles cleanly if px2dip already returns int. Probably it does, and the compiler will confirm it.

mUidsList.remove((Integer) userId) is the one spot that needs care. If mUidsList is a map, and the put(userId, surface) call suggests it is, then remove(userId) autoboxes to the same key. If it were a List, removing the cast would switch from remove-by-object to remove-by-index. I'll check the declaration before dropping the cast. The sibling activity declares it as a HashMap keyed by Integer, which is encouraging.

There's little new logic to test, so the checks are mostly regression. The countdown should still format days only when days > 0 and zero-pad each unit below 10. It should still fire each toast once, at exactly 10:00 and 0:30. Switching cameras should still mirror the front camera and not the rear one. The student-list refresh should still reach the handler branch that clears and repopulates mStuList on the first page. Notch detection on Oppo and Vivo should still show the overlay and set mRange to 400.